When a student in an interaction room joins with camera and mic off, the room is told the student's stream is up with nothing on. A later camera or mic switch then counts as no new stream, and the student's own tile can show them off. The stream should be reported only once it first carries audio or video, and the small merge class test must wait for the stream without expecting that empty report.

Today `cameUp()` in the engine marks the local stream up on the first published answer once it is open, whatever it carries. For a student who joins with nothing on, the teacher gets `userMediaOpBC[student, 0, 0]`. When the teacher later asks for the mic, that is only a switch, so it is never reported as the stream coming up. I am making `up` wait for audio or video. The activities also store the requested media before calling the engine, so the first real report carries it. This test currently waits for that `0, 0` line, which will no longer arrive, so it would hang.

I can't wait for a log line that should not exist. Instead I wait until the engine's `publishing` flag is true, reaching it by reflection through `rtcMediaController.getVideoEngine`, where the student screen test reads its screen's `videoEngine` field directly. Then `LiveRoom.aSecondMore()` gives a stray report time to show before the teacher sends `RoomUserMediaMgrRq`. The existing wait for `userMediaOpBC` to equal {student, 1, 0} then checks that the first report carries the mic.